When comment lists arrive in quick succession, the comments screen sometimes ends up showing an older list instead of the newest one. Each list update is handled independently, so a slower, stale update can finish last and overwrite fresher data. The latest update should always be the one shown.

Right now updateComments fires off a fresh GlobalScope.launch for every incoming messages list. Each coroutine maps the messages through toUIModel, sorts them, and eventually publishes the result, and nothing orders these coroutines relative to one another. If two lists arrive close together and the first takes longer to process, it can publish after the second and leave the screen on stale comments. That race is the bug.

I want to keep a handle to the in-flight update as a Job field and cancel it before launching the next one, so only the newest list can land. Serializing updates with a mutex would still apply stale lists in order, which is wasted work. Cancellation is cooperative, so an update that is already past its last suspension point could still publish. I should check whether the publishing step sits behind a withContext switch, which would act as a cancellation check. A test should send two lists back to back, with the first one slow, and assert that the final state matches the second list.